The main screen's router API uses names that don't say what they mean. "SeldaTro" is used for the click on the planner input field, and "WelvaNix" is used for the state of the operational hours card that drives the bottom sheet peek height. These names show up in the router methods, the subjects behind them and the planner's place mapper. Anyone reading the presenters that subscribe to these events has to work out from context what they refer to. The names should describe the planner field and the operational hours card plainly. Behaviour must not change.

MainScreenPresenter exposes several router calls and streams whose names are unclear: onSeldaTroClick and observeSeldaTroClick, and setWelvaNixState and observeWelvaNixCardState. The code around them shows what they do. onSeldaTroClick switches to autocomplete on START and RESULTS and sends analytics only from START. It then emits a Unit on every screen. setWelvaNixState carries a comment saying the peek height follows the state of the operational hours card. A state of 4 sets peekHeight to operational_hours_card_peek_height, and 5 sets it to 0. The state is then pushed into a subject, and the observer exposes that subject with distinctUntilChanged. So the first pair is about a click on the planner field and the second pair is about the operational hours card. I want the names to say exactly that.

The problem is naming only. These are interface overrides, so they are part of the contract the other presenters use. PlannerPresenter calls onSeldaTroClick from the depart-now handler and from its field-click path. It subscribes to observeWelvaNixCardState to handle overlay status. It also holds a BasePlaceMapper<String> named seldaTroMapper, which it passes to getLastPlace, getPlaceValue, mapPlaces, observeBookings and observeSelectedPlace. MapFeaturePresenter subscribes to both observers. I rename throughout: onPlannerFieldClick and observePlannerFieldClick with plannerFieldClickSubject; setOperationalHoursState and observeOperationalHoursCardState with operationalHoursCardStateSubject; and plannerFieldMapper in PlannerPresenter.

I could have added new well-named methods and kept the old ones as deprecated forwards. But the callers are all inside the app, so a clean rename across the interface and every caller is simpler. It also avoids two names for the same event. The doc comment on peekHeight mentions setWelvaNixState by name, so it has to change too, or it would point at a method that no longer exists.

Nothing about behaviour may move. The when branches on 4 and 5 stay as they are, and any other value is ignored. The subject is still fed after peekHeight is updated. The observer keeps distinctUntilChanged. The click subject still emits on every screen, whatever the when block did. The subjects stay PublishSubjects exposed through hide(). The PlannerPresenter constructor parameter is renamed, so if anything builds it with named arguments, probably in dependency wiring, that needs a look. The same goes for views, fragments or tests that still call the old names, and for the MainScreenView interface that declares these methods. The compiler will catch any I miss.

Existing tests of these presenters probably mock or verify the old method names, so they need updating alongside. A test worth keeping or adding checks three things. After setOperationalHoursState(4), peekHeight equals the operational hours dimension, and setOperationalHoursState(5) sets it back to 0. A state repeated consecutively is not emitted twice by observeOperationalHoursCardState. onPlannerFieldClick emits to observePlannerFieldClick on every screen type, while analytics are sent only from START.

Once the rename is done, searching the project for "SeldaTro", "seldaTro", "WelvaNix" and "welvaNix" should find nothing. That includes DI modules and string references, which the compiler would not flag. I also want the resource and layout files checked for those names.